The project-selection screen code does not build against the Kotlin route class. Several Java sources refer to the nested add-new enum by its binary `$` name, which Java source cannot import. The composable that reads the route from saved state also asks for a `ProjectSelection` type instead of the route class itself. The screen should read its route as the real `ProjectSelectRoute` and compare against `ProjectSelectRoute.AddNew` constants. That way the title, the result callback and the click handlers all see the `addNew` kind that navigation actually passed.

Today `SwitchComposableLambda` calls `AppUtils2.encodeSavedState` with the KClass of `ProjectSelection` and casts the result to that type. It then compares `projectSelection.addNew` with `ProjectSelectRoute$AddNew.File` to choose between `addFileTitle` and `addNewTitle`. The destination is keyed by the serializable `ProjectSelectRoute(addNew: AddNew)`, so the decode should target that class. The `$` form is the JVM binary name of the nested enum. Java source has to write it as `ProjectSelectRoute.AddNew` and import the outer class.

I ask for `ProjectSelectRoute` in both the KClass and the cast. The title rule stays as it is: `File` picks `addFileTitle` and every other value picks `addNewTitle`. The `changed` checks that key the remembered callbacks on `projectSelection` also stay. I could keep a separate `ProjectSelection` holder and copy fields across, but that adds a second type that has to track the route by hand, so I won't. Whether Java reads `addNew` as a plain field or needs the generated getter still needs a look, because the route declares it as an ordinary Kotlin `val`.

The same import fix has to reach every file that names the enum. That includes `DispatchTask` (where `File` opens the dialog and everything else dismisses), the switch over `addNew` in `DispatchLambda4`, and `TaskDispatcher`, which passes the kind into `ProjectCreateViewModel`. The enum's `getEntries()` follows declaration order, so I won't reorder `File`, `Issue` and `Wiki`. A test should build the route with each kind and check three things. `File` resolves the file title. `Issue` and `Wiki` resolve the generic title. The dispatch opens the dialog only for `File`.